Two faults turn up from the driver menu. In the greeter's arrivals list, a row with no driver can show another arrival's driver when the list reuses an older row. Closing the shuttle check-in screen before its map has loaded can crash the app. Arrivals should show only their own driver, and leaving that screen early should be harmless.

The arrivals adapter behind `arrivalsList` probably sets `driverDataTextView` only when an arrival has a driver and never clears it otherwise. A recycled view then keeps the earlier row's text. The fix belongs in the adapter's `getView`: every bind has to set the field, to an empty string when there is no driver. Hiding the view for that case would also work, but it would leave the stale text in place for the next bind. `MarcarLanzaderaActivity` probably uses its map in a teardown path such as `onDestroy` and assumes the map callback has already run. That teardown needs to check whether the map exists, and the listeners tied to the map still need a look for the same assumption.

For tests, I build row 0 from the inflated view of row 1. Row 1 has a driver and row 0 does not, so the first row's `driverDataTextView` must read empty. The existing click on row 1 still has to set the session item and hotel. A second test creates and destroys `MarcarLanzaderaActivity` right away, before any map callback, and must pass without throwing.